MusicMainPresenter is cluttered with explicit casts that the compiler already makes redundant. The message-handler lambdas cast their argument to Message, and the room-heat callback casts its result to FunRoomTypeListBean. These casts add noise and hide the real types. They should go, with behaviour exactly as it is now, as part of a wider cleanup of the same pattern in the room and music code.

In MusicMainPresenter, each binding in the handler list wraps its handler call with a cast of the lambda parameter to Message. The callback passed to FunRoomManager.INSTANCE.getRoomHeat likewise casts its argument to FunRoomTypeListBean before calling onRoomTypeLoaded. Dropping these casts only compiles if the lambda parameters are already inferred as Message and FunRoomTypeListBean. That means the handler interface used by MessageHandlerList.bind and the callback type of getRoomHeat must declare those parameter types. I should check this rather than assume it, because if either is raw, removing the cast breaks the build. I also considered switching to method references, but plain lambdas keep the edit minimal and the same as in the sibling presenters.

Across the codebase the same redundant casts appear in other presenters and fragments, such as getContainer() calls in Presenter<BaseRoomUI> subclasses and msg.obj access. Those get the same treatment so the style stays consistent. Nothing changes at runtime, since no cast here narrows the type. A successful compile plus the existing message-routing behaviour is the real check. A test could send each of the four message ids and confirm that the matching handler runs.